When the playback position jumps, the Linux media-controls integration announces the new position on D-Bus. If that native call fails, the error is not caught, and it can escape the coroutine that sends it. The announcement should fail quietly instead. The existing Seeked helper meant for this should compile and become the single place that emits the signal.

Right now `moved()` takes the bus connection and launches a coroutine on `scope` that calls `gio.g_dbus_connection_emit_signal` directly. It passes `PATH`, `player`, "Seeked" and a tuple holding the position times 1,000. Nothing wraps that call, so a native failure escapes the coroutine. A separate file already has `emitSeeked`, which wraps the same emission in `runCatching`, but it is private and refers to `LinuxNowPlaying.g`. That member does not exist, because the field is named `gio` and is private, and `tuple` is private too. I plan to reuse that helper rather than add a second try/catch in `moved()`, so there is one emission path.

To do that, I make `emitSeeked` internal and point it at `gio`. I also widen `gio` and `tuple` on `LinuxNowPlaying` from private to internal, and `moved()` then launches `emitSeeked(c)`. The helper spells out "/org/mpris/MediaPlayer2" and "org.mpris.MediaPlayer2.Player" instead of using `PATH` and `player`, and it multiplies by `1_000` rather than `1_000L`. I still need to confirm those strings match the constants and that the position type gives the same microsecond value. Separately, I change `held += listOf(...)` to `held.addAll(...)` here and in the Windows counterpart. This probably avoids an ambiguous `+=` on a mutable collection. A test should check that `moved()` with a null bus does nothing, and that a failing emit no longer escapes the scope.